The binding classes and dialogs in the editor module look up view ids, layouts, styles and colors through a class called CalbeRixId. That name is unclear and does not match how Android code normally refers to resources. We want every resource reference in these files to go through the app's standard generated R class. That way the code reads like ordinary Android code, ids resolve against the real generated resources, and people can follow the code without a strange indirection.

EditFacebookFilterTabBindingImpl fills its static sViewsWithIds map with ten ids taken from CalbeRixId.id. The ids run from content through iv_retry and go into slots 1 to 10. Slot 0 is the root FrameLayout, so mapBindings needs 11 slots. The CalbeRixId indirection is unclear. The project's generated resource class is com.taltalia.myeditor.R, and that is where these ids should come from. I am keeping CalbeRixId as the lookup source only if it still needs a look. The cleaner move is to drop it and point straight at R.

I am replacing only the import and the class qualifier. Every id name and slot number stays exactly as it is. Slot numbers line up with the layout's view order and the bindings array size, so changing any of them would break view lookup. I am not adding an alias or a wrapper class, because that would keep the same indirection under a new name. The same swap has to happen across the other binding classes and dialogs too. That covers the id, layout, style and color references, such as the R.color.color_f2f2f2 placeholder and the XYBottomDialogAnim style. Once no file refers to CalbeRixId any more, it can probably be removed. I still need to search for leftover references before doing that.

To check the result, I want a build to confirm every name such as ll_fail, iv_retry and line1 exists in R.id. Then a test that inflates edit_facebook_filter_tab should confirm each mapped view lands in its expected slot and is not null.